The app's shared Bluetooth lock-command class has a one-letter name, `f`, that says nothing about what it does. Screens like the key list call `f.getBleClient()` to check whether Bluetooth is on before opening a lock. That makes the code hard to read and search. The class and all its callers should use one descriptive name, and app behaviour must not change.

In this activity, when a key has valid status 0, the code calls `f.getBleClient().d()`, which the inline comment says checks whether Bluetooth is on. If it is on, the code bundles the key under "KeyItem" with isJump = 1 and starts ShareOpenLockActivity for result with request code 0. Otherwise it calls `e()`. Other keys show the "key invalid or already set" toast. None of that logic needs to change. The only problem is the name `f`, whose meaning is unclear, and it is used by several screens and by NSBLEClient, which extends it. I'm renaming the class itself to `LockCommander` and updating every import and call site together. I considered keeping `f` and adding a subclass or alias with a readable name, but that would leave two names for the same client.

This file only needs the import and the two `getBleClient()` calls changed. `d()` and `e()` keep their current names for now. The build is the main check, and a grep should find no reference to `command.f` left anywhere. A behavioural test should confirm two cases. With Bluetooth off, `e()` is called and no activity starts. With it on, ShareOpenLockActivity launches with request code 0.